On devices where ApiLevelChecker reports the API is below POST_NOTIFICATIONS's level, checkNotificationPermission does not use the notification enabled state, while on newer devices it does. That is backwards. Below that level, the real signal is whether notifications are enabled, so apps currently get wrong granted/denied answers.

Right now checkNotificationPermission takes the NotificationHelper path only when ApiLevelChecker.isBelowPermissionApi() is false and the permission string equals "android.permission.POST_NOTIFICATIONS". That is also what the doc comment says, with its "unless". Below the permission's API level there is no runtime grant to check, so the enabled state from NotificationHelper's manager (areNotificationsEnabled on SDK 24+) is the meaningful answer. At or above that level the real permission grant should decide. The fix is to drop the negation so the notification-state branch runs when the API is below. I also reword the comment from "unless" to "when" so it matches.

A null permission still throws and the return values are still 0 and -1. The non-POST_NOTIFICATIONS path is unaffected. Tests should stub isBelowPermissionApi both ways. When it is true, the result should follow the notification enabled state. When it is false, the result should follow the permission grant. I should also check whether callers rely on the old inverted behaviour.